The IM singletons expose their entry points under single-letter names (b, c on IMUtils; a, c, d on IMMessageReceive), so callers like CacheService and its tests are hard to read. Give them descriptive names so the code says what each call does.

Today IMUtils exposes its singleton through b() and the active chat client through c(). c() returns the Juggle client when GrayImHelper's active IM equals the string form of ThirdImClient.JUGGLEIM, and otherwise returns RyImClient. The constructor registers IMMessageReceive.a() as the message listener on both clients. None of these names say what they do. IMMessageReceive has the same problem: a() returns the singleton, c() registers the one callback, and d() clears it. CacheService and its test read as IMUtils.b().c() and IMMessageReceive.a().d(), which is opaque.

I'll rename these to getInstance(), getActiveClient(), setCallBack() and removeCallBack(). That is a pure rename, so behaviour stays the same. Every caller has to move in step: CacheService's initService, its logout and relogin paths, its login-success handler, its teardown, and both CacheServiceTest cases. IMMessageReceive's class javadoc links to #c and #d, so those links need updating too or they break. I should also search the rest of the project for any remaining uses of the old names. The existing tests already check which client getActiveClient picks for each active-IM setting, so they cover the rename without new tests.